The 3D view tool code is hard to follow because its names don't say what the fields hold. The static field that remembers the display style before fast animation or fast drag is called `savedPropertyValue`. Other fields and methods have similarly misleading names, and comments refer to a "DisplayStyleCache" that does not exist. Rename these so that each name says what it is for, and fix the comments to match. Behaviour stays as it is.

In TogglePropertyAction, turning on FAST_ANIMATION while AUTOSPIN is on stores the current DISPLAY_STYLE in `View3DTool.savedPropertyValue`. It then forces FLAT shading and back-face culling. Turning it off writes that value back and clears culling. The comments say the old style lives in "DisplayStyleCache", but no such thing is involved; the value sits in a static field on View3DTool. The name `savedPropertyValue` doesn't say which property, so the comments point readers at the wrong place. In View3DTool the same problem shows up elsewhere. `crossSection2` is really the cross-section tool. `modeProperty` is the display style used while dragging. `sectionActive` and `setSectionMode` are about the fast-drag state. The autospin deactivate path calls `isAvailable()`, which probably refreshes cross-section layers.

I'm choosing plain renames over wrapping the static in accessors or moving it into its own class. Either of those would change structure across several files for no gain in behaviour. The field stays public static, so it is still shared by all instances. The comment already says so, and I keep that wording.

Every reference has to move together. That means TogglePropertyAction, View3DTool itself, and DisplayStyleAction, which also writes the field. I should still search the project for any other reader. The numeric case labels in the mouse handler should become the MODE_ constants, and the comment that excuses the raw numbers can then be trimmed.

Nothing observable should change. A test would check that toggling fast animation during autospin still restores the earlier display style and turns culling back off.